The Elisa and Polkomtel provisioning tests each carry their own private copy of the same helper that points the REST v3 server preferences at an address. The VariantWizard test helper also writes these preferences inline. The copies can drift apart. I want one shared place for this setting, so a key change happens only once.

Today, when VariantWizard gets a server, it writes "settings_provisioning_v3_server" and "settings_provisioning_v3_internal_server" straight into the default shared preferences using the app it holds. ElisaProvisioningTest and PolkomtelProvisioningTest each define a private static setServerAddress. That method writes the same two keys through RuntimeEnvironment.getApplication(). Each test uses it to aim at an unreachable address, so the challenge request fails, and then back at the mock server. So three places know these key names. I'm moving the helper into VariantWizard as a package-level static, since both tests already call VariantWizard.minutesPass. VariantWizard's own setup then calls the new helper too.

The helper goes through RuntimeEnvironment.getApplication() rather than the app in VariantWizard's setup, so the tests can call it without that value. That is probably the same application under Robolectric, but I should check. After the move, both tests drop their private copies and the now-unused PreferenceManager import. The existing reactivation tests remain the check: REACTIVATION_REQUESTED after the bad address, then DONE after switching back.